The gallery picker screen runs its own runtime permission flow. It asks for media read access as soon as it opens. When recording, it asks for the camera after a failed launch. If the user says no, it closes silently. This duplicates and can conflict with how the rest of the app handles permissions, and users can be prompted from inside a screen that should only show a picker. The picker should show the media list right away and start recording right away. Obtaining access should be left to whatever opens the picker.

Right now, after `setContentView(buildContent())`, `onCreate` works out a permission name through `readPermission`. That is READ_MEDIA_VIDEO or READ_MEDIA_IMAGES on SDK 33 and above, and READ_EXTERNAL_STORAGE below that. On SDK 23+ it calls `requestPermissions` with `REQUEST_PERMISSION` unless the permission is already granted. `onRequestPermissionsResult` then either retries `startRecord`/`loadMedia` or calls `finish()`. In `startRecord`, a `SecurityException` from `startActivityForResult` leads to a CAMERA request, on the reasoning in the comment that a declared CAMERA permission must be granted before the camera app can be used.

I want the picker to do no permission work at all. `onCreate` should go straight to `loadMedia()`. I'm dropping `readPermission`, `onRequestPermissionsResult`, the `SecurityException` branch and the `REQUEST_PERMISSION` constant. The `PackageManager` and `Build` imports then have no users, so they go too. I could keep the check as a quiet fallback that skips the prompt. But that would still leave a second place deciding what counts as granted and what to do on denial, and the result callback retrying `startRecord` is exactly the tangled flow I want gone. One owner for permissions is simpler.

The edge cases move to the callers. Whatever launches this activity now has to make sure media read access is granted, and CAMERA too for `TYPE_RECORD`, because nothing here catches the `SecurityException` any more. I still need to check every call site for that, and check what `loadMedia` does with its cursor when the query is refused or returns nothing. The `ActivityNotFoundException` path still calls `finish()`, so a device without a recorder behaves as before. The app's other utilities are being tidied in the same pass, for example `ToastUtils` now reads `HomeApplication.applicationContext` directly instead of needing `init`. That is separate from this screen.

A test should pin down three things. Opening the activity for images or video calls `loadMedia` without any permission dialog. Opening it in record mode starts the capture intent directly. A missing capture activity still finishes the screen.